The composable lambdas in SectionLambda do not line up with the Compose runtime API they are compiled against. Each body calls shouldExecute with its two arguments in the wrong order: the skip flag goes where the run decision belongs, and the reverse. So the decision to run or skip the body is wrong. The nested badge lambda is also built through a factory that is not the runtime's own lambda helper, so it is not remembered across recompositions. Both kinds of SectionLambda should skip correctly. The nested badge content should keep a stable identity, matching the other lambda files in the project.

Right now both branches of SectionLambda work out a boolean shouldRun from the changed bits, masked with 19 and compared against 18, and an int flags from the low bit. They then call shouldExecute(flags, shouldRun). The runtime's Composer.shouldExecute takes the boolean first and the int second. I need to swap them to shouldExecute(shouldRun, flags) in both the label branch and the title branch. If I leave it, the body can skip when it should run, or run when it should skip.

In kind 1, the badge slot passed to ImageLoader.show is made with ComposableLambdaFactory.composableLambda(429804399, …, composer). I'm switching it to ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, and 54 as the changed argument. That requires importing androidx.compose.runtime.internal.ComposableLambdaKt. A remembered lambda keeps its identity across recompositions and refreshes its block. The plain factory gives me no such guarantee and does not match how the runtime expects nested content to be wrapped. I'm keeping the key 429804399 as it is so the composition identity does not shift. The wrapped content is still CountBadgeContent((byte) 4, count).

The same two fixes apply to the sibling lambda classes: ComposableContentWrapper, SwitchLambda8, TradePlanListContent and BatchRecordsContentLambda. Each needs its argument order fixed and rememberComposableLambda with key, true and 54. Other lambda classes probably need the same treatment and still need a look. A test should render kind 1 and then recompose with unchanged inputs. It should check that the body is skipped, and that the badge lambda instance stays the same while its content picks up a new count. A second test should confirm kind 0 shows a null label when the string is null.